The public members of OrganicGraph, namely its constructor, getGraph and getNodeState, have no documentation. Someone reading the API can't tell what state gets created or what these accessors return without opening the implementation. Brief Javadoc is wanted so the class's contract is clear to callers.

OrganicGraph wraps a LayoutGraph. The constructor stores the graph, walks graph.getNodeArray() to build a per-node state, and ends by calling weightsChanged(this). getGraph returns the wrapped graph, and getNodeState casts the entry in the states map to OrganicNodeState. None of these public members say what they mean. I add short Javadoc comments instead of renaming anything or reshaping the API, because the behaviour is fine and only the explanation is missing. For the constructor, the comment says each node's state is created at the start temperature. The code I'm looking at shows the node array being walked, but I still need to check in OrganicNodeState's construction that the start temperature is really where it begins, so the wording stays accurate. getGraph is described as the graph the states belong to, and getNodeState as returning the node's state. Nothing about behaviour changes, so no test is needed. The other files being touched probably get matching comments, and I keep the wording consistent with them.